The world clock search listener casts the activity's view model to WorldClockViewModel every time the query changes, even though that cast appears to be redundant. The code should read cleanly, and its comments should not describe an unexpected view-model-type failure that probably cannot happen.

In onQueryTextChange, the listener calls initWorldClock when the query is empty and searchWorldClock otherwise. Both calls pass `this.activity.viewModel as WorldClockViewModel`. Any throwable is caught and printed, and the comment names "an unexpected view model type" as the example failure. Since nothing else needs to change, the activity's viewModel property is probably already declared as WorldClockViewModel, or is a type these functions accept. That makes the casts no-ops that the compiler flags, and it makes the catch comment misleading. I still need to confirm the declared type on NewWorldClockActivity before I drop the casts.

My plan is to pass viewModel directly to both calls and reword the catch comment so it only says failures are printed and ignored. I am keeping the try/catch as it is, because other failures can still reach it. The back button behaviour, the logging and hiding rvWorldClock on every change all stay the same. A test should check that an empty query calls initWorldClock and shows imBack, and that a non-empty query hides imBack and calls searchWorldClock with the text.